The secondary button's colour definitions, and the primary button's, pass their foreground and background states to `ButtonForegroundState` and `ButtonBackgroundState` using the argument names `enabled`, `pressed` and `disabled`. Those names probably no longer fit what the state holders accept, so these definitions get in the way. Both buttons should build again and keep exactly the same resources for each state, in both light and dark themes.

Today `lightButtonColors` and `darkButtonColors` each build a `ButtonColors` from a `ButtonForegroundState` (colour resources) and a `ButtonBackgroundState` (drawable resources). Both are called with the named arguments `enabled`, `pressed` and `disabled`. Those names tie this code to the holders' parameter names, which are probably changing or cannot be used by name. I'll drop the names and pass the values by position, in the order enabled, pressed, disabled. I prefer this to picking up whatever new names exist, because positional calls don't depend on parameter naming at all. The primary button defines its colours the same way and needs the same edit.

The risk is order. Every argument is a plain resource int, so swapping pressed and disabled would still compile and would just show the wrong colour or drawable. I need to check that both constructors declare their parameters as enabled, pressed, disabled. This is most important for the secondary light foreground, where all three values differ (`basic_light_0`, `secondary`, `grey_04`). A test should check, for light and dark, that each state of each button resolves to the expected colour and drawable.